The integration test suite relies on one-letter names for its shared test data. The base class exposes the random per-run text as `s` and its numeric form as `n`. Individual tests build JSON payloads in variables like `e`, and helpers use `b`, `p` and `c`. Reading a test such as the transparency or movements integration test means keeping track of what each letter stands for. I want these names to say what they hold, consistently across the base class and every subclass, with no change in what the tests do or check.

Today `IntegracaoTesteBase` declares `protected final String s`, derived from `System.nanoTime()` as a six-digit value, and `protected final int n = Integer.parseInt(s)`. Every integration test uses `n` as the base code for depots, cost centres, suppliers, products and so on, and uses `s` as the suffix in display names like "Dep " + s or "Pessoa " + s. In `IntegracaoTransparenciaTest` a local `e` holds the shared prefix of a movement-entry JSON. Because the code is all string concatenation, single letters make `n + 1` versus `s` easy to confuse, and `e` says nothing about being a template.

I'll rename the fields in the base class to `sufixo` and `codigoBase`, since that is how they are used: a unique text suffix and the base integer code. Renaming a protected field in the base class breaks every subclass that reads `s` or `n`. So this test, `IntegracaoMovimentosTest`, `SolicitacaoRestTest`, and probably other subclasses all have to move together. I'll have to search the test tree for each remaining bare use. Locals get the same treatment: `e` becomes `entradaBase`, and in the base class `b` becomes `base`, `p` becomes `camposProduto`, and `c` becomes `codigoRegistro`. The Javadoc on `cadastrarMestres` mentions U+s and codes n and n+1, so it must be updated too or it will point at names that no longer exist. I'm not adding helper methods or constants; that would change structure, and the goal is readability only.

The main risk is a silent change of meaning. In `"..." + codigoBase + 1` the addition must stay parenthesised as `(codigoBase + 1)`, exactly as `(n + 1)` was. Otherwise it becomes string concatenation. No new test is needed. The existing assertions are the check: the "3: produto não é válido." message, the counts of 1 cost centre and 2 products for the depot, and the name assertions in the solicitation test. They should pass unchanged, and a compile error will catch any use I miss.